The wallpaper changer screen has misleading names. Its floating action button is called favButton and is set up in setupBackToTopAnimations, but it does neither: clicking it goes through the activity's changerLaunched flow to add images to the changer, and nothing in that setup scrolls back to the top. These names mislead anyone reading or changing the screen. They should say what the button does, with no change in behaviour.

In WallpaperChangerFragment, onCreateView inflates the layout and then calls setupBackToTopAnimations. That method finds R.id.fab, stores it in favButton, and sets a click listener that casts the activity to PermissionsActivity and calls changerLaunched with a Runnable. Later, once the grid adapter is set, favButton is made visible. None of this has anything to do with favourites or back-to-top animation. The names were probably copied from another screen and never updated. I will rename the field to addImagesButton and the method to setupAddImagesButton, so that both describe the button's job.

This is only a rename. The view id R.id.fab, the listener body, the order of calls in onCreateView (button setup before initHeader and initGridView) and the visibility change all stay as they are. Both the field and the method are package-private or private and used only in this fragment, but I will still search the project for any other reference to favButton before renaming. The same cleanup is happening in the adapter constructors and in TagClass, where sinif becomes serverId, so the naming becomes consistent across the project. No new test is needed. The button should still appear and still start the changer flow, and a manual check of that is enough.